ContentSwitcher is hard to read because its names carry no meaning. The constructor's variant byte arrives as a parameter called `b`. The three arguments to `invoke` are called `obj`, `obj2` and `obj3`, which hides that they are a padding, a composer and a flags integer. The default branch reuses the case-0 names with a "2" suffix tacked on. I want the parameters and the default branch's locals renamed so they say what they hold and which branch they belong to. Behaviour must stay exactly the same. Anyone reviewing or changing the box-emitting path should be able to follow it without cross-referencing casts.

ContentSwitcher is a TriFunction that stores a ComposableContent and a byte `variant`, then switches on that byte inside `invoke`. Each branch casts the three Object arguments the same way. The first becomes a ContentPadding, the second a ComposerImpl, and the third an Integer unboxed into an int of flags. In the default branch, the padding and composer build a modifier chain via ComposeNode.applyPadding and consumePadding, with a box measure policy from LayoutUtils.boxPolicy. That branch then begins a node, builds it if inserting or reuses it otherwise, applies the setters, emits the content and returns EmptyValue.INSTANCE. If `shouldRun` says no, it skips instead.

The problem is purely one of naming. The generic `obj`/`obj2`/`obj3` parameter names force the reader to read the casts to learn what each argument is. The default branch's locals repeat the case-0 names with a "2" appended. That gives no hint that this branch emits a box node, and it invites mixing up `padding` with `padding2` when editing either branch. The constructor parameter `b` also says nothing about the field it fills.

My plan is to rename `b` to `variant` in the constructor, and name the `invoke` parameters after their role: `paddingArg`, `composerArg`, `flagsArg`. The "Arg" suffix keeps them from clashing with the locals `padding`, `composer` and `flags` that case 0 already declares. In the default branch I prefix the locals with "box": `boxPadding`, `boxComposer`, `boxFlags`, `boxModifier`, `boxKeyHash`, `boxLocals`, `boxMaterialized`. The prefix is needed because Java switch cases share one scope. The default branch therefore cannot reuse case 0's names without a redeclaration error. Wrapping each case in its own braces would also fix that, but it changes structure more than a rename should. The "box" prefix also documents what this branch builds. I leave `measurePolicy` in the default branch alone. It carried no suffix before, and case 0 evidently declares no variable of that name, because the current code compiles.

Renaming the constructor parameter to `variant` means the assignment has to read `this.variant = variant`, or the parameter would shadow the field and the assignment would write the parameter to itself. `content` is already handled the same way. Every use inside the default branch must switch to the new names together. That covers the `(boxFlags & 6) == 0` check and the `hasChanged` update, the `shouldRun(boxFlags & 1, (boxFlags & 19) != 18)` call, the hashCode of `keyHash`, `localsMap`, `materialize`, `beginNode`, `isInserting`, `buildNode`/`reuseNode`, each ComposerSetters.apply call, `finish`, `emitContent` and `skipRest`. Missing even one reference would leave a dangling `composer2` or `padding2` and fail to compile, so the compiler will catch anything I miss. Case 0's body only needs its casts pointed at the new parameter names. Its locals stay as they are.

I am changing no logic, constants or call order. The bit masks 6, 4, 2, 1, 19 and 18 remain as they are. So does the order of the setters: measure policy, then locals, then key hash, then finish, then modifier. Since this is one self-contained file and the constructor and `invoke` signatures keep the same types and arity, callers are unaffected. Parameter names are not part of the binary or source contract for positional Java calls.

No new behaviour means no new test is strictly required. If one exists or gets written, it should check that both variants still emit the same node structure as before. It should also check that the default branch still skips when `shouldRun` returns false, and that a changed padding still sets flag 4 while an unchanged one sets 2 when bits 1–2 are clear. A successful compile plus the existing behaviour staying identical is the real check here.